When the discover screen loads the user's auth data, the login analytics event currently carries the user's id and email. The tracking plan expects this login event to report how the user signed in and their country instead. The event should still be sent before the discover URL is built, and the URL itself must not change, including its "de" fallback.

Today the AuthDataHandler callback casts the emitted value to UserAuthData and sends an AnalyticsEvent.LoginEvent built from FragmentViewBindingsKt.userIdOf and emailOf. It then builds the discover URL from it.getCountry(), falling back to "de" when the country is missing. The use case is wired through UseCaseBinder.launcher.bind. ConfigLoadedHandler takes the error state and AuthDataHandler takes the user data.

I will send the login event type the tracking plan expects, passing the login method and country taken from the same UserAuthData through small value helpers. I keep the send ahead of the URL assignment so the ordering comment stays true. The subscription moves to the shared SubscriptionLauncher.launcher.launchWithCallbacks entry point, with the same handler order. That order matters because swapping the two callbacks would route user data into the error path.

One open point is a missing country. The URL falls back to "de", but the value the tracking helper reports in that case still needs checking so the two stay consistent. Other callers of userIdOf and emailOf probably need a look too.

A test should pin down four things. Each user-data emission sends exactly one login event, with method and country and no id or email. The event is sent before the URL updates. The "de" fallback is unchanged. Errors still reach ConfigLoadedHandler.